The packet flag values in the audio reflector class are bare numbers scattered through the code. The start-of-transmission flag is written as 1 and the end flag as 2, in both the sender and the receiver. The end packet hard-codes a count of 3. The helper for default frame lengths is called "tabelle", which says nothing about what it returns. This makes the protocol hard to read and easy to break: a change on one side can silently disagree with the other. I want these values named and shared so the sending and receiving sides agree by construction. Behaviour must not change.

Today the receive loop tests `flags and 2` to detect the end of a stream. The send loop sets flags to 1 only when `folge == 0`. The stop path builds the end packet with the literal arguments 2 and 3 in `kopf`, while the normal data packets pass `PRO_PAKET` for the same count position. The frame-length fallback used when header byte 11 is 0 comes from `tabelle(codec)`. It returns 320, 8, 60 or 0, and its doc comment already calls this the default frame length. Nothing is actually wrong, but three places encode the same protocol facts by hand.

I'll introduce named flag constants next to `KOPF` and `PRO_PAKET`, one for the start flag with value 1 and one for the end flag with value 2, and use them at every site. The receiver's check and the stop path's end packet will then share the same name. I'll rename `tabelle` to `standardRahmenLaenge` to match its comment, and update its single call site in the receive loop. I prefer plain constants to an enum or bitset type. The header takes a raw Int and the receiver masks bits, so constants keep the arithmetic unchanged. The extra `!= 0` check on a masked Int reads the same with a named operand.

The risky spot is the end packet's count. Swapping the literal 3 for `PRO_PAKET` is only behaviour-neutral if `PRO_PAKET` is 3. The nearby comment says "count 3", but I still need to confirm the constant's value before relying on it. If it differs, the end packet keeps a literal or gets its own name. I also need to check that no other code compares flags with raw 1 or 2. A test should pin down the packet bytes the sender produces, in particular the first data packet's flag, the end packet's flag and count, and an empty payload. It should also check that a header with frame length 0 still falls back to 8 and 60 for codecs 1 and 2.